The main panel class is hard to read and maintain. Several fields and locals have names that say nothing about their purpose: the search-position counter is called `value`, the status-bar blink counter is called `message`, and there are names like `idx_$`, `sum`, `aRom`, `MAX` and `frame1`. There are also statements that do nothing useful, and the blink loop compares against a hard-coded count instead of the message array. Please tidy this up so the code says what it does, without changing how search, the status bar, look-and-feel switching or random game launch behave.

The class keeps two instance counters with vague names. `value` is the position in `searchResults` that F3 moves forward: it is incremented, checked against `searchResults.size()`, reset to 0 when the user confirms starting over, and reset when a new search begins. `message` indexes into the two-element `messages` array that the status-bar `Timer` alternates between, and wraps back to 0 when it reaches 2. I am renaming them to `resultIndex` and `messageIndex`. Because they are package-private fields, I need to search the project for other uses. The other `Romeo` class declares the same two fields and uses them in the same way, so I am renaming them there as well to keep the two consistent.

In the timer callback I am replacing the literal 2 with `messages.length`. The array is built with exactly two entries, the found-count text and a blank, so this does not change behaviour. The wrap point now follows the array if an entry is ever added. The `loop` counter and the stop after the fifth pass stay as they are.

Three places, the two look-and-feel update blocks and the iconify-before-playing block, call `getFrame()` and then ignore the result before they walk `JFrame.getFrames()`. The loops already get every frame themselves, so the stray call looks pointless. I still need to check `getFrame()` for side effects, such as lazily creating the static `frame`, before I drop it. If it only returns the field, removing the call changes nothing. I am also renaming `frame1` to `frames`.

In the `AboutPanel` constructor, `romeo`, `ab`, `systemInfo`, `license` and `aboutTabbedPane` are set to null, and then `romeo` is set to the argument straight away. `romeo` cannot be final, or the double assignment to it would not compile. Java already defaults object fields to null, so the null assignments are noise. The one case to check is a field declaration with a non-null initializer. That initializer runs before the constructor body, and the explicit null currently overwrites it. If any of the five declarations has one, removing the null would change the starting state, so I need to confirm they are plain declarations.

Some locals get descriptive names too. `idx_$` becomes `dollarIndex`, matching the other class. In the random-game action, `sum` becomes `randomIndex`, `aRom` becomes `availableRoms`, and `MAX` becomes `totalPlayed`, since it is the incremented play count written back to config and passed to `setNumberOfPlayedMatches`. I am deliberately leaving the `+=` on the random index and the -1 handling for `total_played` as they are. This is a readability pass and should not change logic.

Since behaviour should not change, tests should cover the paths I touch. Repeated F3 presses after a multi-hit search should highlight each match in order, offer to restart at the end, and go back to the first row on confirmation. A fresh search should start again from the first result. The status bar should alternate between the count text and a blank and stop after the fifth loop. Switching look and feel should still update every open frame, and with iconify enabled a random launch should still minimise all frames and raise `total_played` by one.